The distance labels on segments of a figure being drawn are not wired up. The renderer that should draw them cannot be given the map or the figure's points, cannot be cleared, and cannot react when the user pans or zooms. So the figure creator has nothing to call. I want the labels to appear on each long enough segment, including the closing one for closed shapes. They should follow the visible area, and they should disappear when the figure shrinks or is reset. Re-sending the same points or tiny zoom jitter must not rebuild everything.

Right now DistanceMarkersRenderer has no constructor arguments and only private machinery. There is a markers list, documented as guarded by synchronized(markers), and a private isInExpandedBounds that widens the bounds by half a span on each side, which doubles both spans. Two internal passes use that check on each marker's midpoint, together with visibleBounds.contains, to decide what to build or show. Nothing outside can feed it points, hand it a GoogleMap, clear it, or tell it the camera moved. The caller side now calls figureCreator?.updateForNewVisibleArea(latLngBounds, zoom), so the creator needs a public entry point with that shape to forward to.

I'll give the class the GoogleMap and the ConversionManager through its constructor, because every DistanceMarker needs both. It gets its own CoroutineScope on Dispatchers.Default with a SupervisorJob, so one failed render doesn't cancel the scope and stop later launches. A single renderJob field makes sure only one pass runs at a time. If a job is still active, a new request is simply dropped. I prefer that over cancelling and restarting, because panning fires many events and restarting would keep the work from ever finishing. The current zoomLevel is stored so that a change under 0.1 can be ignored unless the caller forces it.

setPoints builds the markers. To avoid tearing down and recreating everything when the same geometry arrives again, I sum the hash codes of each point's latitude and longitude into pointsHash. If that sum is unchanged and markers already exist, I only re-run visibility with force = true. Otherwise I call clearMarkers and create one DistanceMarker per consecutive pair, skipping any pair whose distance is under 5.0. That matches what DistanceMarker itself does, since it drops its own marker below 5 m. It now computes distance with startPoint.distance(endPoint). With fewer than two points I return right after clearing, so a shrunken figure leaves no stale labels. For a cyclical shape I add the closing segment from last to first, but only when there are at least three points. With two points that segment would just repeat the only one.

clearMarkers removes every Google marker, nulls the reference, empties the list and calls DistanceMarker.bitmapCache.trimToSize(-1) to empty the bitmap cache. That means bitmapCache has to stop being private in DistanceMarker's companion, and it is now an LruCache, which supports trimToSize.

The old half-span helper really describes a preload margin, so I'm renaming it isInPreloadBounds and updating its two call sites. The name isInExpandedBounds goes to a tighter check that widens each side by 20% of the span, so latitudes 10..20 become 8..22. The public updateForNewVisibleArea(bounds, zoom) records the zoom and launches the existing bounds-based pass. The private updateVisibleMarkers reads map.projection.visibleRegion.latLngBounds and launches the bounds-and-force pass. Whether the existing internal passes still rely on synchronized(markers) needs a look, because setPoints and clearMarkers touch the list without a lock. The same goes for the stray LinkedHashSet created in the init block, which does nothing useful.

Tests should pin several things. Two distinct points with the non-cyclical flag give one marker, and three points with the cyclical flag give three. A pair closer than 5.0 gets no marker. Calling setPoints twice with identical points does not rebuild the list. Dropping to one point leaves the list empty and the cache trimmed. A request made while renderJob is active is ignored. isInExpandedBounds treats latitude 8.5 as inside for a 10..20 view and 7.9 as outside, while isInPreloadBounds keeps its doubled-span behaviour.